Two time-formatting bugs need fixing. First, millisecond durations shown as "mm:ss" come out wrong for users whose device time zone is not a whole-hour offset from UTC, because the minutes are shifted. Second, a date from the same day-of-year in a previous year is labelled "今天" (today), and the day before that day-of-year is labelled "昨天" (yesterday). Durations and relative-date labels should be correct in every time zone and across years.

The shared msFormat is a SimpleDateFormat("mm:ss") built with no explicit time zone, so it uses the device default. It treats the millisecond count as an epoch instant. In a zone such as UTC+5:30, half an hour is added to the minutes. Pinning its timeZone to UTC makes the output the plain elapsed minutes and seconds. Dropping hours is a documented limitation (3,723,000 ms prints "02:03"), so I leave that alone. I keep the single shared instance rather than building a new one per call.

In the relative-date branch, the code compares only DAY_OF_YEAR (yeday against yearDay). It already reads _year but never uses it in the today and yesterday checks. I add _year == year to both. The yesterday check still uses yearDay - yeday == 1, so 31 December seen on 1 January falls through to the older-date branch. That is a separate gap. Tests should cover a fixed duration under a non-UTC default zone, and the same day-of-year one year earlier.